Many view and presenter methods across the app are all named ensureProgressView, yet none of them has anything to do with a progress view. One reads the business settings form, another opens the discount popup, and others check scan state, exit edit mode or slide panels in. That makes call sites and comments misleading. Each should carry a name that says what it actually does, with behaviour unchanged.

In this settings view, the private ensureProgressView does real work. It validates the form in order: the customer display fields first (serial port and baud rate are required only when customerDisplaySwitch is checked), then the production IP, then the lock time. It toasts the reason when a check fails and returns a filled BusinessSettingBean only when every check passes. onSaveClicked calls it and passes a non-null result to presenter.saveBusinessSetting. I'm renaming it readBusinessSetting, which fits the bean it returns and pairs with the existing setBusinessSetting. The Javadocs that point to it also need updating: the one on the switch fields, the one on onSaveClicked and the note about the Integer tag cast on onTableChangeKitchenPrintClicked. Otherwise the comments name a method that no longer exists.

I could keep one shared name and add comments instead, but the methods have unrelated signatures and purposes, so each gets its own name. The same holds for the other views (showDiscountPopup, isWaitingScanShown, refreshClicks, exitEditMode, slideInOptions, postScrollDown), and their callers in fragments and dialogs must switch at the same time. In TakeoutSettingView, scrollToTop actually scrolls down by 100, so it is renamed scrollDown. This is a pure rename with no logic changes. A compile plus the existing save flow covers it: invalid input still toasts and saves nothing, and valid input reaches the presenter.